The accessibility swipe-to-dismiss command reaches into SwipeDismissBehavior through members named `a`, `e_3`, `b_3` and a listener type `b` with a method `a`. These names say nothing about what they mean, so the dismissal logic and its test are hard to read and easy to get wrong. The behavior's members should carry descriptive names. The command's behavior must stay exactly the same.

Right now `perform` asks the behavior `a(view)` whether the view may be dismissed. It then compares `e_3` against 0 and 1, together with the layout direction, to decide whether to move left. It reads `b_3` as an optional listener of type `SwipeDismissBehavior.b` and calls its `a`. I can only work out what these members are from the comments and the way they are used: a dismissability check, the swipe direction, and a dismiss callback. So I'm renaming them on SwipeDismissBehavior to `canSwipeDismissView`, `swipeDirection`, `listener`, and `OnDismissListener` with `onDismiss`. Adding wrapper accessors on top of the cryptic members would leave two names for one thing, so I'm not doing that.

This is a pure rename. The RTL check on layout direction 1, the moveLeft condition, the full-width translation, the zero alpha, the null-listener guard and the false return all stay as they are. The behavior class has to change with it, and so does every other caller or subclass of those members, which still needs a search across the project. The existing test subclasses the behavior and sets the direction and listener fields, so it needs the new names too. It should still check both values of swipeDirection under LTR and RTL, that a non-dismissable view is left alone and returns false, and that the listener receives the view.